When a tentative diagnosis is edited from the diagnosis picker in a training, the server's reply may say the edit succeeded (code 1) but carry an empty data object with no description. That reply must still end the edit: the edit dialog should close, not stay open or leave the screen stuck. No test covers this reply today, so a change in how edit replies are read could break it without anyone noticing. I want a test that makes the server return this exact reply and checks that the edit dialog goes away.

The existing tests in this class start a training from case "1", wait for the spinner to show "急性心肌梗死", open the picker and work with its rows. The last test checks that picking the second row updates the spinner text and `activity.currentNizhenModel.id`. None of them covers the edit path through `tv_edit` and `FreeExaminationDialog` when the server's reply is thin. The edit handler probably reads the new description from the reply's data to refresh the row. A success reply whose data is `{}` is the case most likely to throw or return early before the dialog is dismissed, so that is the reply to pin down.

The fixtures that `prepare("1", "1")` installs probably serve fixed replies for whole scenarios. Changing them for one request would affect every other test that uses them. Instead I run a small `HttpServer` on the loopback address with port 0 and point the app at it just before the save click, through `OkGoUtils.BASE_URL_PROPERTY`. The server has to speak the app's envelope: the body is the JSON `{"code":1,"data":{}}` base64-encoded twice, sent with status 200. The handler reads the request body before replying so the client doesn't stall on an unread upload. I stop the server in a `finally` block so a failed wait doesn't leave it running. I should still check whether the base URL property needs resetting for later tests.

I set the property only after the picker and the dialog are already open. That way the earlier loading steps still go to the usual fixtures, and only the edit request reaches the odd server. The dialog is found with the existing `dialog(FreeExaminationDialog.class)` helper, and the picker's list is taken from the last child of the decor view, as in the neighbouring tests.

The test should check one thing: after `btn_add` is clicked and this reply arrives, `edit.isShowing()` eventually becomes false. The existing `await` helper does the waiting, with a lambda that returns null while the dialog is still showing and returns the dialog once it has closed. I leave the row text and the current model out of this test, because the reply gives no description to compare against. No code outside this test file needs to change.